When the SiteNote activity loads skin images from the assets folder (the menu layout background, the tab background and the menu image), it opens an asset stream for each and never closes it. Those streams should be released once the drawable is built, so repeated skin loading stops leaking file handles and memory.

Each skin-loading block in SiteNote opens an asset with getResources().getAssets().open(skinFileName + "/...png"), hands the stream to Drawable.createFromStream, and then moves on with the InputStream still open. This happens for menulayoutbg.png, skin_tab_bg.png and meun2.png. Drawable.createFromStream reads the data into a bitmap, so once it returns the stream is no longer needed. Leaving it open keeps an asset handle alive until garbage collection, and these blocks probably run every time the skin is applied.

The smallest fix is to call is.close() right after createFromStream, inside the existing try, where the IOException catch already covers it. A finally block or try-with-resources would also close the stream when decoding throws. But the project's Java level and the way the code is written now both point to a plain close. With this approach, if createFromStream throws, the stream still leaks on that path. There are probably other asset-opening spots in this file and in other files that need the same treatment, and I still need to check for them. A test should confirm that the backgrounds still render after the stream is closed.